On the ranking screen, switching between category pages can show stale results. A page kept alive off-screen comes back on its old page and with its own sort and time settings, not the ones the header shows. An empty first page also leaves the old list in place. Each page should show fresh page-1 results that match the current header selection whenever it becomes visible.

Today RankingFragment keeps rank_sort and rank_time private and holds up to three pages on each side alive through setOffscreenPageLimit(3). Each RankIndexFragment keeps its own page, sort and time. In onVisibilityChanged it only re-reads its id and calls getData, so page is not reset. Only a matching "result" event sets it back to 1. In onSuccess, a null or empty first page is skipped, so the earlier list stays on screen. That is why a returning page can show data that does not match the header.

The simplest fix is to make the parent the single source of truth. I am dropping private from rank_sort and rank_time so the child can read them through getParentFragment() when it becomes visible. The child then sets page to 1 and loads. In the page-1 branch, setNewData is called without the emptiness check, so an empty result clears the list. I also have to update the initViewPager comment to match.

One edge case: the cast assumes the parent is always RankingFragment. It probably is, but that is worth checking. A test should switch sort or time, swipe away and back, and then confirm that page 1 is requested with the header values and that an empty response clears the list.